In the workout-completed dialog, the method that builds the duration text uses a local variable called `totalDurationString`, but it holds an int that is first seconds and then rounded minutes. The misleading name makes the code harder to read and maintain, and it should be renamed to reflect what it holds. The behaviour stays the same.

In `getDurationText`, the local read from the "total_duration" argument is an int. It is reassigned to the minute count rounded to the nearest whole minute, and that value is passed twice to `getQuantityString` for `R.plurals.duration_minutes`, once to choose the plural form and once as the format argument. Nothing in the method treats it as a string, so the `String` suffix in the name misleads, especially since the method itself returns a String. I'll call it `totalDuration`. I could split it into separate seconds and minutes variables, but a plain rename keeps the change minimal.

The rounding expression, the comments and the `getQuantityString` call keep their logic. Only the identifier changes, and it is local to this method, so no other code needs touching. Behaviour is unchanged. A test could still pin down the rounding the comment gives: 89 seconds renders as 1 minute and 90 seconds as 2.